The Mintegral splash loader keeps the seventh parameter it receives in a field called `adTag`. That value is actually the request identifier. It is forwarded to `onErrorSplash` and attached to every event report. Other loaders give the same value different names (`unionType`, `adChannel`), so it is hard to see that one id ties a request's callbacks and reports together. The per-network report is also an overload of `reportEvent`, which blurs it with the general event report. I want the Mintegral splash loader to use the project-wide naming for this id and for the network report, with no change in behaviour.

Today `MtgSplash.excute` unpacks its parameter array. Index 6 is stored in `adTag`. That string then goes to `transferCallBack.onErrorSplash` on load failure and on exceptions. It is also passed to every report. Each lifecycle step (radac, rads, rade, exads, ckads, adclose) triggers two calls, and the catch block adds one adep call. One is the eight-argument `reportEvent(activity, code, obvaDexAd, adInfo, errCode, msg, adTag, extraInfo)`. The other is the five-argument `reportEvent("Mintegral", adTag, obvaDexAd, code, msg)` for the network-level report.

The trouble is mostly in the names. "adTag" says nothing about what the value is for, and other loaders call the same slot `unionType` or `adChannel`. The field works as a per-request correlation id. The sibling loaders are moving to `requestId`, and this one should follow, so anyone reading a report or an error callback knows what the field holds. The second problem is that two methods both called `reportEvent` do different jobs. `GdtExpressTemplateAdLoader`, which also extends `AdRenderFlow`, already calls the network report `reportUnionEvent`. Probably the base class exposes it under that name, so I'll switch to it here. I still need to check in `AdRenderFlow` that `reportUnionEvent` takes the same `(String, String, ObvaDexAD, String, String)` shape. I also need to check whether the old five-argument `reportEvent` overload stays, goes, or is deprecated, since other subclasses may still depend on it.

I'm not inventing a new helper or wrapping the id in a type. The codebase already has a clear pattern: rename the field to `requestId` and call `reportUnionEvent` for the network report. Matching it keeps every `AdRenderFlow` subclass looking alike. The `BaseAdLoader` family uses `reportAdEvent`/`reportChannelEvent` instead. That split belongs to a different base class, and I'll leave it alone here.

Behaviour must stay exactly the same. The same string from `params[6]` should reach the same places. Every event code string and every error code passed today stays as it is. So do the Chinese messages and the literal "Mintegral" network name. I'll change only the identifiers. The adep report in the catch block passes `null` for both the ad and the ad info, and it must keep resolving to the eight-argument `reportEvent`. After the rename, only one overload shares that name in this file, so there is less room for an unexpected resolution. This refactor doesn't alter how `obvaDexAd.getPositionid()` is evaluated in the error paths.

Beyond this file, the other loaders get the same rename: the Toutiao full-screen, GDT template and Kuaishou reward-cache loaders, and probably more. Some also rename their `excute` parameters to `name`/`args`, which is harmless. Once everything compiles, I should search for any leftover `adTag`, `unionType` or `adChannel` fields that still hold index 6. I should also look for remaining callers of the five-argument `reportEvent`, so the naming is truly uniform.

A test should pin down the data flow rather than the names. I'd pass a known string at index 6, force a load failure, and assert three things. `onErrorSplash` receives that string with code 10003. The eight-argument report sees "rade" with that same string. The union report receives "Mintegral", that string and "rade". The same checks should hold on the success, show, click and dismiss callbacks. One more case should throw early inside `excute` and confirm the 10014 path still forwards the id.